The RGB-to-YUV conversion into an `Image`'s planes produces garbled colour. The chroma buffers are sized as if they held only a quarter of the rows. Each chroma sample is written at half its proper row offset, so U and V rows pile up in the wrong places. Separately, reading a texture back as RGB gives skewed or overrun rows whenever a row of width × 3 bytes is not a multiple of four. Both paths should produce correctly laid-out output for any row stride and width.

In `ImageConverter`, the U and V arrays are sized as `rowStride * height / 4 - (rowStride - width)`. Samples are written at `(i >> 1) * rowStride / 2 + (j >> 1)`. A 4:2:0 chroma plane has height/2 rows, each `rowStride` bytes apart, and width/2 valid samples per row. The sizing and the indexing both halve the wrong quantity, so chroma rows are packed at half stride and the colour comes out wrong. The correct size is `rowStride * height / 2` minus the padding of the last row, which is `rowStride - width / 2`. The correct index is `(i >> 1) * rowStride + (j >> 1)`. I am fixing the arithmetic in place rather than copying into a tightly packed buffer, because these arrays are meant to mirror the plane's strided layout. The same bad formula lives in the other converter classes, so they need the same correction.

The readback helper calls `glReadPixels` with `GL_RGB` into a buffer of exactly 3 × width × height bytes. The default pack alignment is 4, so each row is padded whenever 3 × width is not a multiple of four. That skews the rows and can write past the buffer. Setting `GL_PACK_ALIGNMENT` to 1 just before the read fixes this. The setting persists in the context, which is harmless here.

Odd widths or heights probably still index one past the end of the chroma arrays and need a look. A test should use a row stride larger than width and check that every chroma sample lands at its expected offset. It should also confirm the arrays have exactly the computed size. Finally, it should read back a texture whose width makes 3 × width not divisible by four.